Three problems with the custom main menu need fixing. First, the settings and properties files it reads and writes are never closed, so file handles pile up and a saved settings file may not be flushed reliably. Second, the "Connect to" button appears even when VoxelServer.properties gives no Ip; clicking it then connects nowhere, and with no Text key the label reads "Connect to null". Third, music registration is shared across every menu screen, so a later screen never registers its own tracks. The button should appear only when an Ip is set, and should fall back to showing the Ip when Text is missing.

Right now the constructor loads three property sets by passing `new FileReader(...)` straight into `Properties.load`, and writes the Volume key back with `new FileWriter(...)` passed into `store`. The mute and volume save path does the same with a `FileOutputStream`. None of these streams is ever closed. The readers are only reclaimed when the garbage collector gets around to them. The writers are worse, because an unclosed `FileWriter` may keep part of what it wrote in its buffer. The menu properties file is written again every time the settings change, so each write leaves one more open handle.

I want every stream held in a local variable, handed to `load` or `store`, and closed right after. I am keeping each of these blocks inside its existing try/catch, so the handling of a missing or malformed file does not change. That matters for the VoxelMenu properties block. There, the keys are read in order inside one try, and a missing Version still aborts the rest and leaves menuTracks empty. The same tidy-up belongs in the other files that handle properties the same way. That includes the reader that `ThreadMainMenuInfo` opens on the version check, which should be closed once the loop ends.

The connect button is built in the non-demo branch of `A_`, with id 99 and the label "Connect to " plus the Text key. Nothing checks that VoxelServer.properties exists or has an Ip. If the file is missing, `getProperty("Text")` returns null and the label shows "Connect to null". Clicking the button then passes a null Ip into `awu` with port 25565. I will add the button only when the Ip key is non-null, and have the label fall back to the Ip when Text is absent. The click handler already checks `btnConnectToServer != null` before comparing `button.f`, so leaving the field null when there is no Ip should be enough. I will only widen its comment to cover this new case. Because serverProperties is probably read once when the screen is built, rebuilding in `A_` should not change the outcome later, though I still need to confirm that nothing else reloads it.

`haveLoadedMusic` is static, so the first screen that registers tracks sets it for the whole process. A screen built later with a different set, the nyan track or the configured ones, then skips registration entirely. Its tracks are probably never known to the sound system. Making the flag an instance field lets each screen register its own tracks once. The existing retry behaviour stays: the flag remains false if registration throws, and the next `tryPlayMusic` call tries again. The cost is that a repeated screen registers the same files again. That looks cheap, but I should check that registering a name twice does no harm. The update-availability flag stays static on purpose, and the class header comment needs to stop saying that music registration is shared.

The edge cases are all on the connect button. When Ip is present and Text is absent, the label should read "Connect to" plus the Ip. When Ip is absent, the button should not appear at all, even if Text is set. In demo mode the button should never appear, whatever the file holds. A click on any other button must not reach the connect path while `btnConnectToServer` is null.

Tests should cover those three label and presence cases, and check that a click on button 99 opens a connection built from the Ip only when the button exists. For the files, a test should save settings repeatedly and then confirm that menu properties can be reloaded with the Volume and Mute values intact. Where the platform reports locks, it should also confirm the file can be deleted or replaced. Finally, two menu instances built one after the other should each register their own tracks.